Across the fragments, framework calls go through opaque short accessors such as r(), s(), u() and v(), and lifecycle overrides are named M(). It is unclear what each one returns, so the code is hard to read and easy to misuse. The fragments should use the standard Android Fragment accessors and lifecycle names. Their behaviour should stay the same: same dialogs, banners, ad requests, navigation and reload-on-resume logic, only now readable.

In DailyCheckInFragment, r() is passed wherever a Context is needed: the LinearLayoutManager, rewardedAdManager.loadAd with "5" or "10", and the loading Dialog. s() goes to FragmentNavigator.popBack and AdManager.showBanner, and those calls probably expect an Activity. Across the fragments that change with this one, the pattern holds. r() means getContext(), s() means getActivity(), u() feeds getColor and so means getResources(), v() is handed to dialog show calls and so means getFragmentManager(), and M() carries the reload-on-resume logic and so is onResume(). Nothing here needs new behaviour. The need is readability and consistency.

I could keep the short names and add comments to explain them. But the real accessors are what a reader or a framework expects, and an override named M() will not read as a lifecycle hook to anyone. So I call the standard methods directly. In each file I keep the Context-versus-Activity split exactly as it is now. A spot that used s() gets getActivity(), even when a Context would be enough. That way argument types and runtime behaviour don't shift. The dialog a(v(), ...) calls become show(getFragmentManager(), ...), and comments that mention M() should name onResume() instead.

The other fragments need the same treatment. Whether BaseFragment still needs the short accessors afterwards needs a look. A test should confirm that the daily items still request "5" for position 0 and "10" otherwise. It should also confirm the back button still pops, the banner still shows, and resume reloads only once the first list has arrived.